The Add_ghost screen has accumulated dead code that makes it harder to read and trips lint warnings for unused values. It looks up a view it never keeps, computes a screen height it never uses, builds BitmapFactory options for saving that are never passed anywhere, stores a decoded Bitmap from a bounds-only decode that is always discarded, and holds throwaway locals for an ad ID and a scan path. The same kind of leftover exists in other activities and touch handling. The wish is for the screen to behave exactly as it does now, but without the unused work and variables.

Going through Add_ghost, I see several statements that do nothing useful. `findViewById(R.id.main)` is called and its result dropped. `screenHeight` is read from `imageMetrics` but only `screenWidth` feeds the 1000 px cap. In the save routine a `BitmapFactory.Options` with `inSampleSize = 5` is created, but nothing in the save path decodes with it, so it has no effect. The bounds pass in the resize helper assigns `decodeFile`'s result to `bmp`. With `inJustDecodeBounds` set, that result carries no pixels, and only `outWidth` and `outHeight` are read afterwards.

The fix is to delete these, not to wire them up. It would be tempting to "use" `screenHeight` for a height cap, or to apply `inSampleSize` when saving. Either would change the output images, and the task is cleanup with identical behaviour. So I drop them. For the two single-use locals, `nativeadsID` and `tempPath`, I inline the values. The intent extra "NativeAdId" gets the same string, and `scanFile` still receives `file.toString()`, so nothing observable changes. Keeping the `decodeFile` call itself matters. It is what fills `bmpFacOptions`, so only the assignment goes.

The one thing to check is that removing `findViewById(R.id.main)` has no side effect. A bare lookup has none, so it is safe to delete. The same pattern applies elsewhere. FirstActivity has unused Display width and height and a duplicated File, the LaunchActivity display metrics go, and the discarded `getPreviousPoint`/`getPoint` calls in SandboxView can go along with those accessors in TouchTracker, once I confirm nothing else calls them. Imports that become unused, such as Display and DisplayMetrics, should be removed too, and I need to check whether BitmapFactory is still imported for its remaining uses in Add_ghost.

No new test really fits a pure cleanup. What should hold is that a saved image still lands in the same path and gets scanned. The share intent should still carry the same "NativeAdId" and "appname" extras. The resize computation should still get the same `outWidth` and `outHeight`. A build with lint should show fewer unused-variable warnings and no new ones.